After a defeat, the lose music plays and then stops, leaving the end screen silent. When that track finishes, the title music should start again. The finished track should also be freed and not left holding resources. This should work on every loss.

Today the defeat path shows the defeat end screen and starts titles[SoundManager.MUSIC_LOSE]. Once that track has played through, nothing follows it. The music object that just ended probably also stays loaded. What I want is a completion handler on the lose music. When it fires, it starts MUSIC_TITLE and releases the track that ended. I'd rather do it there than have the end-screen timer restart the music, because the track's length varies and only its own completion event marks the true end. One thing to check: the release must not also stop the newly started title music. It also must not hit any track still tracked as current in the sound manager. The handler probably should not fire on a manual stop either, only when the track completes.

The test in MenuJobsTest extends the defeat scenario. It takes the last music object from getMusics() and calls complete() on it. It then asserts that lastMusic ends with the title track and that the lose track reports isReleased(). The existing step to state 11 should still pass afterwards, so the end-screen flow is unchanged.